In CloneImageActivity, the code that works out the canvas fit area passes a bare literal 1 to TypedValue.applyDimension as the unit. A comment is needed to explain that 1 means dip. Make the unit readable at the call site without changing behaviour, so the comment no longer has to explain it.

When the activity sets up drawView, it computes a fit matrix. The width is screenWidth and the height is screenHeight minus 172 dp converted to pixels, minus adHeight. The conversion calls TypedValue.applyDimension with the magic number 1 as the unit. Only the nearby comment's "(unit 1 is dip)" tells a reader that this means density-independent pixels. That is fragile, because a reader has to trust the comment or look up the constant table.

I'll use TypedValue.COMPLEX_UNIT_DIP, which has the value 1, so the arithmetic and the resulting height are exactly the same. For example, 1920 px at density 3 with a 150 px ad still gives 1254 px. With the named constant in place, the parenthetical in the comment becomes redundant, so I'll drop it and keep the worked example. Nothing else needs to change, since TypedValue is already in use here. Because behaviour is identical, no new test is needed beyond confirming the fit height is unchanged.